The join screen's ID availability check hides its loading indicator right after the request is sent, not when it finishes. Users get no feedback while the check is running. The indicator should stay visible until the server responds or the request fails.

In requestIdCheck, JoinViewModel sets progress to true, builds the checkId chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and then sets progress to false on the very next line. Subscribing returns at once, so the flag drops almost immediately while the network call is still running. The doc comment even describes this behaviour. The reset has to be tied to the stream's end, not to the call that starts it.

I'm adding doFinally after observeOn so the reset runs on the main thread. doFinally fires on success, on error, and on disposal, and that last case matters when the ViewModel clears its disposables mid-request. Resetting inside both the success and error lambdas would miss disposal and repeat itself. I'll update the comment to match. A test should check that progress stays true until checkId emits, and that it goes false after a success, after an error, and after disposal.